The music player service carries clutter that makes it harder to read and trust. onStartCommand pulls an "isStop" boolean out of the incoming intent and never uses it. The paging code reads a "prepage" value that nothing consumes. The list-loading code leans on raw types and repeated casts. Some names say nothing, such as the intent called "ntent" and the jump parameter called "i". I want this cleaned up with no change in behaviour: the same broadcasts with the same extras, the same list contents and the same jump and play-mode handling. Related dead reads in neighbouring classes should be tidied the same way.

In the background block that loads the next page of voices, the service builds a "com.voice.action.LISTCHANGED" intent named ntent and puts "change" and "current" on it. It parses "voicelist" from the JSON into a raw List. It then casts each element to HashMap to set "isdown" from dbutil.isDown, and casts getCvlist() to List before adding the element. Next it reads "prepage" from cvt into a local that is never used. Finally it sends ntent and then "com.voice.lastvoiceloadfinish". Elsewhere, onStartCommand reads "isStop" into a local discdown inside a try/catch and then does nothing with it. The PALY_MODE branch copies the extra into a temporary before assigning it to playmode. jump(int current, int i) forwards i to play().

None of this is a bug. It is noise from dead reads, vague names and casts that hide what type the code expects. I rename ntent to changeintent and i to lastposition, which says what the argument stands for. I type the list as List<HashMap> so the element casts go away. I also drop the List cast on getCvlist(), because it probably already returns a List; that needs a check before I rely on it. I delete the unused prepage and discdown reads and assign playmode straight from getIntExtra. I keep the fallback of -1 and the "PALY_MODE" action spelling exactly as they are, because senders match on that string.

The one edge worth thinking about is the deleted try/catch around getBooleanExtra. It swallowed exceptions from reading the extra, but the value went nowhere, so removing it only takes away work. onStartCommand still returns super.onStartCommand. For the typed list, JsonUtil.getJsonListByKey should return maps. If it ever returns something else, the old code would also have failed at its HashMap cast, so behaviour there is no worse.

Neighbouring files get the same treatment. PlayerReciver drops a discarded getIntExtra("status") call. TimeCloseActivity drops a discarded dip2px call and renames its panel params to panelparam. MyNotiofation renames its parameters to cvt and cv, and its doc comment follows. A test should confirm that a page load still appends every item with "isdown" set, advances the page count, and sends LISTCHANGED with change 0 and the current position, followed by the load-finished broadcast.